In the data-binding classes, the masked dirty-flag value goes into a local called `j`. The name says nothing about what the value means, so the binding logic is hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In FaceLookItemBinding's execute step, `dirtyFlags & 3` goes into `j`. That value decides two things. When it is zero or `faceLook` is null, `faceLookIcon` is null. When it is nonzero, `ImageLoader.loadImage` runs, even with a null icon. The comment above already explains the mask of 3, but a reader still has to work out what `j` holds. I'll rename it `changedFlags`, since it means "the relevant flags that changed." I'm not adding a boolean such as `isDirty`. The value is used in both an `== 0` and a `!= 0` check, so keeping the long with the same comparisons means the semantics cannot drift.

XinHuaTagBinding and XinHuaItemBinding use the same pattern, so they get the same rename for consistency. This is a pure rename and behaviour stays the same. A test should probably confirm that a null bean still produces a null argument to `loadImage` or `setText`, and that with no relevant dirty bit set, nothing is applied.